Zooming the front camera with the gamepad's hat (up/down) moves the camera, but the main screen's zoom bar does not follow. It stays at its old value, so the operator sees a zoom level that does not match the picture. After gamepad zooming, the bar should show the camera's actual zoom ratio.

When the hat's y is nonzero, or when the previous hat y was nonzero, GamepadManager calls FrontCameraUtil.instance.zoomControl with 1, 2 or 0 (the 0 stops the zoom) and records the event as lastHat. It never touches the shared state the screen reads, so the zoom bar goes stale. The simplest fix stays on that path. After each zoomControl call I read FrontCameraUtil.instance.getZoomRation(), which reports the ratio as a string like "3.0", and push it through updateState as copy(zoom = …). Some cameras return "" there, so I parse with toFloatOrNull and skip the update rather than write a bogus 0. The stop call on hat release gives one last read, so the bar probably settles on the final ratio and not a mid-zoom one.

In the Robolectric popup test I take control, pull GamepadManager from Koin's GlobalContext, send hat y=1 once, and wait until camera.hyZoomRation goes above 100. Then I send a neutral hat and wait until stateProvider's zoom equals hyZoomRation / 100f.